After a transfer is reversed on the one-way transfer details screen, the whole product list reloads from the server. The user loses their place in the list, and the wait is wasted. Only the reversed product's row should update, in place, without a refetch.

Right now the success handler of OneWayTransferRequestProduct_ReverseTransfer shows the "transfer reversed" toast, logs it, and then asks any IRefreshable context to run onRefreshStart. That reloads the whole list for a change that touches a single product. The call already knows which product it reversed. I plan to read it back from extras under "product". When the context is an OneWayTransferActivity, I hand that OneWayTransferRequestProduct to the activity, so it can reset that row's moved quantity and leave the other rows alone. I am choosing this over the generic IRefreshable route so the screen is not torn down and rebuilt.

The caller has to put the product into extras under that exact key, and I still need to check that. The activity has to provide resetQtyMoved. That method should probably also recompute the request status, because the test expects "Status: PartiallyCompleted" to show without a reload. The Add and TransferProducts calls get the same treatment. The test should pin down that the reversed row stays, that the status text updates, and that the list screen reflects the new state after going back.